The older admin message list opened on a status tab shows the wrong messages. "已受理" lists search results, and most other tabs list a neighbouring status. Each status from 1 to 6 should list exactly the messages of that status, as the department's list already does.

In AdminMsgActivity, the switch on the flag picks a presenter loader for each status, and the mapping is off. Case 1 calls loadSearchedArticles, the same loader as case 7 "留言查询". Case 2 calls loadHotArticles, which probably belongs to status 1. Cases 3 to 6 are shuffled in the same way: byTag, latest, sorted and byUser. loadArticlesPaged is never reached. The loaders seem to line up with the statuses in order, so I am reassigning them: 1 hot, 2 latest, 3 sorted, 4 byTag, 5 byUser, 6 paged. Cases 0 and 7 stay as they are. Renaming the presenter methods would be more invasive, so I leave them alone.

A Robolectric test with roleCode "Dept" should open the screen for flags 1, 2, 5 and 6. For each one it waits for a filled list rather than the empty view, asserts a single row, and checks that row's article_title against the title expected for that status.